When a channel has several duplicate infos, the flow emits one batch per info without checking how much downstream has requested. It can deliver more items than were asked for, which breaks backpressure. Batches should stop once demand runs out, and a warning should be logged.

Today, after `drainDelayed(channelId)`, `emitChannel` copies the queue once into an `ImmutableList` and loops over every `XmlTvChannel` in `currentChannel`. It calls `downstream.onNext` with a new `XmlTvProgramsBatch` for each one. Nothing inside that loop checks `requested`. If a subscriber asked for one item and the channel has several duplicate infos, it gets all of them. That is a Reactive Streams violation and can fail strict subscribers. The check probably has to sit per iteration rather than once before the loop, because each info turns into its own `onNext`.

I'll check `requested.get() <= 0` at the top of each iteration, log a warning naming `channelId`, and break. The decrement of `requested` after each emit still needs a look. If it doesn't happen, this check does nothing. The leftover batches are dropped, not parked, so the warning at least makes that visible.

A test should request fewer items than there are duplicate infos for one channel. It should assert that exactly the requested number of batches arrive and that the rest are not emitted.